Tapping a language in the keyboard's language list can save the wrong language name, or fail outright. This happens when English is tapped a second time to deselect it after a restart. The saved selected-language name should always be the one for the row the user tapped, so the choice reads back correctly on the next start.

Both click paths in PSWM_LangsAdapterGreen set CurrentLang and selectedLang to csl, then call setSelectLangName with PSWM_KeypadGreenUtils.langueges.get(csl). That treats csl as an index into the list of selected entries, but the entries are "name.row" strings such as "Khmer.0". csl is a row number, not a position in that list. With csl 1, the lookup needs at least two entries. When the list holds only "Khmer.0", the lookup goes out of bounds. When it holds more, it can pick an entry that is not the tapped row.

The fix is to build the name straight from the clicked row: LangName.get(position) + "." + position. This matches the "name.row" format that the stored entries use, and it does not depend on how many entries the list holds. I prefer this over bounds-checking or searching langueges, because the row's own data is already at hand. The same change belongs in both handlers. A test should tap English, restart, and tap English again. It should then check that CurrLang is 1, that SelectLangName reads back as English, and that SelectedLanguages is just Khmer.0. Whether setSelectLangName strips the ".row" suffix before saving still needs a look.